Callers across the app read the signed-in user through an accessor named `currentUser3` on `CurrentUserManager`. The name is unclear and suggests one of several variants. Every caller should use the plain `currentUser` name instead, so the code reads clearly and the oddly named accessor is no longer used. Behavior stays as it is, including every existing null-user path.

In this fragment the accessor is read three times. It decides whether a VIP who is not SVIP gets switched to the SVIP plan first. It gates `findPrivilegeProduct` on `isMonkeyVip`. It picks between the first-price button and the continue button for users with a discount. Each read is null-checked or used with `?.`, and each expects a nullable user. I am renaming only the property used at these call sites. The way each read handles a missing user stays the same.

The same accessor appears in many other classes: the match view models, `FriendAdapter`, `VipPrivilegeCallback`, `MatchRequestManager`, the subscribe activity, view model and plus fragment, `AdPointExchangeActivity`, and `MatchFragmentController`. All of them have to move together so that nothing still reads the old name. I still need to confirm that `currentUser` exists on `CurrentUserManager` with the same nullable type and the same live-profile semantics. If it does not, every null check here changes meaning. A search for remaining `currentUser3` references should come back empty. Tests should pin down the unchanged behavior: the VIP-to-SVIP switch on the first press, and the privilege lookup only for Monkey VIP users.